The Android bridge code is full of misspelled identifiers. The message constant for launching an app is spelled with a triple P. The length parameter for the chat and login input dialogs is spelled "lenght". The save/load file helpers use names like "sdcradpath" and "foder". The comment on the URL message index says it opens a webview, when it should describe opening a page in the system browser. I want these names and that comment cleaned up so the code reads correctly, and I want behaviour to stay exactly the same.

The activity's handler dispatches messages posted by the JNI helper. For the login and chat cases it unboxes the Integer carried in msg.obj and passes it as the cap for an InputFilter.LengthFilter on an EditText dialog. The local variables and method parameters carrying that cap are all named "lenght". The open-app case switches on MessageIndex.OPENAPPP, a constant whose extra P is just a typo. Nothing is functionally wrong, but the typos make the code harder to search and read.

I will do a pure rename. Because the constant is referenced from both the activity's switch and the JNI helper's "openApp" branch, renaming it in MessageIndex forces those two call sites to change in the same step, or the build breaks. It keeps the value 34, so the dispatch stays the same. I could leave the old constant as an alias, but nothing external should depend on it, so I drop it. Other references may exist elsewhere in the project, and a build will surface them. In the JNI helper I also fix the lenght parameter and rename the storage locals to sdcardPath, folder and dataFile. The requireInside checks and the read/write flow stay as they are. I will correct the OPENWEBVIEWURL comment at the same time.

There is no behaviour to test beyond a clean compile. A quick check would confirm three things: the chat and login dialogs still cap input at the passed length, openApp still routes to the handler, and file save/load still round-trips.